HouseFilterViewModel wires its RxJava chains to helpers with opaque names such as HouseFilterViewModel$5, $7, $b and $c. A reader can't tell from the call site what each one does, for example whether an error is logged, swallowed or mapped to a value. The filter-update and refresh-request subscriptions, and the count fetch, should use helpers whose names and comments state their role. These helpers should live in the same file as the code that uses them. Behaviour must stay as it is: subscription errors are logged without crashing, a failed count shows 0, and the count still waits at least one second. Other view models are getting the same cleanup.

Today the constructor subscribes to two repository streams. One is the filter stream that sets aocIndex to 1 when getAocChoice() equals "c" and 0 otherwise. The other is refreshRequests, which calls requestCount. Each passes an error Consumer referenced only as HouseFilterViewModel$5.INSTANCE or HouseFilterViewModel$7.INSTANCE. fetchCount zips a one-second Single.timer with repository.countFor(internalDirtyListProductFilter). Its onErrorReturn uses HouseFilterViewModel$b.INSTANCE and its zip combiner uses HouseFilterViewModel$c.INSTANCE. The comment above it says the count waits at least a second and that a failure yields 0. Nothing at the call site confirms that the helpers do that.

The problem is legibility, not a runtime fault. These names are unclear, and their bodies are somewhere else. I want each helper defined in this file as a small static nested class with a descriptive name and a one-line doc comment.

The first two helpers are the error handlers. FilterUpdateErrorLogger and RefreshRequestErrorLogger both call CrashLogger.logError(it), so the view model keeps running after a stream error. I still need to check that the existing $5 and $7 bodies log in the same way, so that I don't change behaviour by accident.

The other two serve fetchCount. CountErrorToZero maps any Throwable to 0 so the zip still emits and loading ends. CountAfterDelay drops the timer's Long and returns the Integer count, since the timer only sets the minimum delay.

I'm keeping the existing pattern of a stateless class with a static INSTANCE. The call sites already cast to Consumer, Function or BiFunction and read .INSTANCE. Keeping that shape means only the referenced name changes, and the subscription wiring stays the same.

I could use lambdas or anonymous classes inline instead, as the success consumers already are. I'm not doing that, because the same kind of sweep in HouseAutoCompleteViewModel, EcHomeViewModel and SearchPagerViewModel uses named nested classes, and I want the files to match.

The logging handlers for the two streams are identical, and one shared class could serve both. I'm keeping them separate anyway, so each name says which stream failed, and because the classes are trivial. The generic parameters on the class declarations, such as <T> and <T, R>, are unused. They are harmless, though odd, and the call sites use the raw INSTANCE.

Edge cases. CountErrorToZero calls Intrinsics.checkParameterIsNotNull on its throwable, and CountAfterDelay does the same on both arguments. A null there would throw inside the Rx chain. RxJava 2 does not deliver null throwables or values, so in practice this only guards a contract that already holds.

Before this compiles, the file needs an import for CrashLogger; HouseAutoCompleteViewModel had to add soldelia.price.util.CrashLogger for the same handler. The file also needs Consumer, Function and BiFunction imported, which it probably already has, since the existing casts use them. Once nothing points at the old $5, $7, $b and $c classes, any separate definitions of them can be deleted, if nothing else refers to them.

The tests should pin down the following. Invoking FilterUpdateErrorLogger.INSTANCE or RefreshRequestErrorLogger.INSTANCE with a throwable reaches CrashLogger.logError and does not throw. CountErrorToZero.INSTANCE.apply returns 0 for any throwable. CountAfterDelay.INSTANCE.apply returns its second argument unchanged. At the view-model level, fetchCount with a failing countFor should emit 0 after a time-controlled scheduler advances one second, and should emit nothing before that. A refreshRequests emission should still trigger requestCount.